Toasts across the user, login, profile, settings and splash code all go through a helper with the one-letter name `al` and a method called `a`. A reader cannot tell from a call site that it shows a toast, and searching the project for toast usage misses every one of them. We want all these call sites to use a clearly named toast helper from the same common library instead. The messages, their text or resource ids, and their durations must stay exactly as they are. Only the name the code calls should change.

In UserManager every user-facing message goes through `al.a(...)`, imported from `sg.bigo.common`. The login flow shows the server's `respCode` and `message` on failure and `s_login_succ` on success. The profile and user-info update callbacks show `s_user_info_modify_success`, `s_personal_data_save_succ_text`, `s_personal_data_save_fail_text`, `s_user_info_modify_fail` or the server's `response.message`. Several `onErrorResponse` handlers show `error.toString()`, and `logoutOnExpired` shows `s_login_expird`. The calls are the same in shape: the first argument is either a String or an `R.string` id, and the second is a duration, written as a literal `0` in most places and as `Toast.LENGTH_SHORT` in the login-success branch.

Nothing here is broken at runtime. The trouble is the name. `al.a` tells a reader nothing, so anyone searching for where toasts are raised, or wanting to change toast behaviour, has to already know what that name means. The same pattern appears in the user info edit and detail presenters, the profile display presenter, the IM settings fragment and the Kotlin splash activity. The fix therefore has to run across all of those files, not just this one, or the old name lingers and the search problem stays.

I'll call `ToastUtils.show` from the same `sg.bigo.common` package directly at each site. One alternative is a local wrapper in this app that forwards to `al.a`. That would give a readable name, but it adds a layer of indirection and leaves the unclear name in place underneath. Another is a static import so the sites read `a(...)`, which is even less readable. A straight replacement keeps each call a single, obvious line and needs only the import and the call name changed in each file.

The overloads have to line up. Call sites pass both `int` resource ids and Strings, so `ToastUtils.show` needs both an `(int, int)` and a `(String, int)` form. I still need to confirm that in the library. Concatenated strings such as `result.respCode + " - " + result.message`, `responseCode + ""` and `error.toString() + "赠送番薯失败"` are Strings and should resolve to the String overload, while `R.string.*` constants resolve to the int one. I'll leave the duration arguments exactly as written, literal `0` or `Toast.LENGTH_SHORT`. Normalising them is a separate decision and would widen the change. The `Toast` import in UserManager is still used by the login-success branch, so it stays.

Beyond UserManager, every file importing `sg.bigo.common.al` needs the same two-part edit: the import line, then each call. The Kotlin splash activity uses the bare `import sg.bigo.common.al` form and needs the Kotlin equivalent. Other files probably use it too, so a project-wide search for `sg.bigo.common.al` and for `al.a(` has to come back empty afterwards. A leftover reference either fails to compile or quietly keeps the old name in use, depending on whether the library still exposes it.

For verification, the build must compile against both overloads, which catches a missing one. A check that confirms `al.a` appears nowhere in the source would keep the old name from creeping back. Behaviour should be pinned by exercising a couple of paths, for example the profile-save failure and the login error. The assertion is that the toast text equals the resolved string resource or the server message, and that the duration is unchanged. Then nothing user-visible has shifted beyond the name in the code.